The mob's revenge-target setup is written with needlessly wordy explicit arrays: an empty Class array handed to HurtByTargetGoal, and this.getClass() wrapped in a one-element array. Other mobs in the mod use the short form. The call should read cleanly and match them, with behaviour unchanged.

Right now the target selector at priority 13 builds a HurtByTargetGoal with an explicit new Class[0]. It then calls func_220794_a with new Class[] { this.getClass() }. Both parameters are probably varargs. One other mob already writes new HurtByTargetGoal(this).func_220794_a(this.getClass()), which suggests the compiler accepts the short form. The arrays add noise and make this file look different when the meaning is the same. The comments around this call in different files do not agree on what func_220794_a does, so I am not touching its semantics. I only drop the array wrappers.

The same idiom appears in many entity classes, and they should move to the same form at the same time. That includes the Ingredient.func_199804_a call in the ice creeper, which wraps its item in an IItemProvider array. Once that array goes, its import is unused. The duplicate MeleeAttackGoal at priority 14 is a separate issue and I leave it alone.

Verification is mainly that everything compiles. The goal should still be registered at priority 13 with the mob's own runtime class passed to func_220794_a, so retaliation behaves exactly as before.